The "vhistory.duplicates" named query on Vhistory behaves exactly like "vhistory.duplicatesByStatus". It excludes records whose vhistoryUserDefField1 equals the inactive status, and it requires an :inactivestatus parameter. Callers that want every duplicate for a customer, project, print layout and history id, whatever the status, cannot get them. The plain duplicates query should match on those four keys only and ignore status.

Two of the named queries on Vhistory are "vhistory.duplicatesByStatus" and "vhistory.duplicates". Today both select rows matching :custid, :proj, :layoutid and :histid, and both add the condition that vhistoryUserDefField1 differs from :inactivestatus. The names say the first filters by status and the second does not, but the JPQL is the same in both. It looks like the status clause was copied into the second query by mistake. The result is that a caller of "vhistory.duplicates" never sees inactive records, so a duplicate check built on it can miss existing rows. I will drop the status condition from "vhistory.duplicates" and leave "vhistory.duplicatesByStatus" as it is. Callers who need the status filter already have a query for it. I am fixing the query text instead of changing callers because the query name is the contract.

Removing the condition also removes the :inactivestatus parameter from that query. With many JPA providers, setting a parameter the query does not declare throws an IllegalArgumentException. So I still need to search the project for every use of "vhistory.duplicates" and remove any setParameter("inactivestatus", …) call. I also need to check whether those callers relied on inactive rows being hidden, and if so move them to the ByStatus query. A test should insert an active record and an inactive record with the same four keys. "vhistory.duplicates" should return both, and "vhistory.duplicatesByStatus" should still return only the active one.